The pagination handler that turns loading events into list rows no longer fits the adapter it serves. The adapter is generic over its model type, holds rows that may have no model, and publishes its own set of user-loading actions. The handler, however, only accepts an adapter of `Any`, listens to a different action hierarchy, and calls helpers that a plain RecyclerView adapter does not offer. It should work with an adapter of any model type and keep today's paging behaviour: empty pages end paging, header rows are inserted between items, and the loader and try-again rows appear as before.

Right now `ItemsEventHandler` is bound to `InfiniteAdapter<Any>` and implements `Function1<InfiniteAdapter.Action, Any>`. It recognises a page through `Action.UsersAction` and reads `event.items`. It rebinds the previous last row with `refreshItemAt`, reports inserts through a `notifier`, and schedules `BottomLoadSubscriber` with `ModelMapper.postOnMainThread`. The adapter is now `InfiniteAdapter<Model : Any>`. Its `items` are `ListItem<Model?>`, its `actions` subject carries `UsersAction`, and it subscribes `ItemsEventHandler(this)::invoke`. The handler's types therefore do not line up with the adapter it is built from.

I am making the handler generic over `Model` and typing it on `InfiniteAdapter.UsersAction`. I could keep it on `Any` and cast the adapter where it is subscribed, but that moves the unchecked cast into the adapter and loses the model type for `newList`. Because `actions` is a subject of a non-generic `UsersAction`, the page event can only be matched as `Users<*>`. I cast `event.users` to `List<Model>` once, under a suppression, which keeps the unchecked step in one place. Since the adapter is a `RecyclerView.Adapter`, `notifyItemChanged` and `notifyItemRangeInserted` can be called on it directly. A main-looper `Handler` posting `BottomLoadSubscriber` removes the dependency on `ModelMapper`. The `Loading` branch and the try-again branch, which adds row type 4 and calls `onLoadMore`, keep their logic.

One edge case is the rebind of the row that used to be last. On a list that was empty before, `lastSize - 1` is -1, and the comment says so. I still need to check how `notifyItemChanged(-1)` behaves compared with the old `refreshItemAt`, which may have guarded that case. The inserted count comes from `items.size - lastSize`, so it includes type 3 rows. That count still matches the rows actually added.

Tests should cover these cases. An empty page ends paging and calls `onEmpty` only when there are no rows at all. A non-empty page inserts the right count, including a header placed between pages. A `Loading` event adds the loader. Any other event appends one try-again row and triggers `onLoadMore`.